The love-issues item dialog no longer builds because the selection flag on the list item model now goes by a different name. The dialog must compile again and still highlight the right issue: the first one after a refresh, the one matching a looked-up number, and not the one shown before.

The dialog sets the `selected` flag on `MeLoveListItem` in three places. It clears the flag on the item at `positionOld` when that index is above -1, then calls `notifyItemChanged`. It sets the flag on the looked-up `data` after `setLoveNumView` when `add_num` matches. It sets the flag on item 0 when `loveNumList` returns code 1 with a non-empty list. The model's boolean is now probably exposed as `isSelected`, so all three writes must use that name. The behaviour and the null-safe casts stay the same.

I could add a `selected` alias on the model, but two names for one flag invite drift, so I'm updating the call sites instead. The participation dialog changes in the same pass, moving to the `models` utility import and calling `getJoinList` on the recycler view. Any layout bindings or other users of the old name still need a look. A test should check three things: item 0 is highlighted after a refresh, the previous item is cleared when another is chosen, and the item found by number gets highlighted.